On the SFI tab, the RSSe selection is not always filled in automatically, so on a first use a user may have to pick the bundled RSSe image by hand before SFI programming works. Pressing Parse with no SFI file chosen, or starting programming with HSM enabled but no RSSe file selected, fails instead of telling the user what is missing. The RSSe default should always be applied, and both cases should show a clear "please select" message.

In the routine that loads the RSSe image list into `selectRSSeFile`, `rsseAutomaticSelection()` is called only inside the inner block where items are added. Any path through the enclosing block that does not enter that inner block leaves the combo box without a chosen value. A first use probably takes that path, so the bundled image is never preselected. I will move the call out one level so it runs at the end of the enclosing block whichever way the inner block goes. That is simpler than copying the call into each branch. The test opens the window, switches to SFI and checks that the combo's value ends with the bundled U5 RSSe path. It then picks an SFI file and a license file and programs without touching the RSSe selection, expecting the success dialog and the written word at 0x08000000.

Separately, `SFIParsedInfo` builds a `WString` from the selected item and calls `isEmpty()` on it without checking first for no selection. The selected item is then null, so it throws instead of showing "Please select a proper sfi file". I will add a null check and build the `WString` only in the else branch. The RSSe check in the programming path has the same flaw: `rsseFile.isEmpty()` is called on a null selection. A second test covers both cases: Parse with nothing chosen, and programming with HSM enabled and the RSSe selection cleared. Each must produce the exact alert text.